The selection objects for mutations such as setting a chat message like are built on helpers from packages named A0 and S6, whose names are unclear. They should be built on the published Apollo compiled-selection API, so the selection code depends on a stable, documented library.

Right now `__root` in SetChatMessageLikeMutationSelections comes from `AdapterUtils.fieldWithArguments`. It takes an array of two arguments, chatMessageId and likeType, each bound to a same-named Variable, plus a `Field2.FieldBuilder` for "chatMessageLike" of type `GraphQLString.type`. These types come from the A0 and S6 packages, and their names are unclear. The fix is to import Apollo's `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` under the old local aliases. That way the existing names `Argument`, `Field2`, `Selection` and `Variable` still read the same. I then build the field directly with `Field2.Builder(...).arguments(...).build()` and wrap it in `listOf`. Apollo's builder takes a List, so the existing `arrayOf` gets `.toList()` rather than being rewritten.

The same pattern applies to the sibling selection objects: chatMessageLikeDelete, albumRename, albumMediaRemove, chatMute, profileImageReset, friendReject, postRemoveFromTimeline, and probably others. AdapterUtils probably still needs a check for other callers before it goes away. A test should check that `__root` has exactly one field, named chatMessageLike, and that its two arguments keep their names, order and variable bindings.